IP-to-string formatting is scattered across several near-duplicate helpers (IpUtils, IpUtil, a common IpUtils). Logging classes like ClientInfo depend on these one-off helpers. Consolidate onto the single shared system-info utility so every protocol class formats packed IPv4 ints the same way.

ClientInfo's toString formats its packed IPv4 int through IpUtils.intToIp from sg.bigo.svcapi.util. Other classes do the same job through different helpers. CallInfoReq uses IpUtil.intToIp. The HTTP code converts ints to address bytes with sg.bigo.common.IpUtils. That spread means the same packed address could print or resolve differently depending on which helper a class happens to import. SystemInfoUtils in the same util package is already imported elsewhere, for example by BaseLinkdManager. So I route ClientInfo through SystemInfoUtils.intToIpString rather than keep or fix the old helper.

The change here is small: swap the import and the call in toString. Marshalling of ip is untouched, so the wire format stays the same. I still need to check that intToIpString reads the int in the same byte order intToIp did. Otherwise the logged dotted quad comes out reversed. A test should marshal a ClientInfo with a known ip and assert the exact toString output, including the mIp field.